Every camera test repeats its own launch sequence: prepare the device, build and set up the activity, idle through startup, and wait for the preview. These copies have drifted apart; ControlsTest, for example, never registers the fake MediaStore provider. Tests should all start the camera the same way.

Right now ControlsTest's launch() calls StartCamera.prepareDevice(), builds CameraActivity with Robolectric.buildActivity(...).setup(), runs its own idle(11000) helper, and asserts StartCamera.waitForPreview. The other tests use nearly the same sequence. Some of them idle the main looper for 11 seconds and also register FakeMediaProvider under MediaStore.AUTHORITY, which ControlsTest does not. Camera2StartTest is different again: it has its own polling loop. A bug fix in one copy will not reach the others.

I'm adding StartCamera.launch(intent), which does prepareDevice, registers the provider, sets up the activity, idles 11 seconds, asserts the preview and returns the controller. Each test's launch code becomes a single call to it. That means ControlsTest now gets a MediaStore provider, and I should check that none of its tests depend on not having one. Afterwards I should remove the Robolectric import, and idle() too if nothing else calls it. The tests already in place are the check. They must still pass, Camera2StartTest especially, since it will depend on waitForPreview instead of its own polling loop.